The slide sorter's HTML export misbehaves in two ways. The progress note never shows a readable "preparing slide" message, because the slide name is folded into the lookup key. The folder chooser uses an old dialog call that should move to the current folder-opening dialog. Both should work correctly.

In the export progress loop, monitor.setNote passes "SlideShow.HTMLExport.PreparingSlide " plus the slide's name to Strings.getDefaultStrings().get. That key differs for every slide, so no localized entry can match it, and the note probably shows a missing-key fallback instead of the message. The fix is to look up the fixed key "SlideShow.HTMLExport.PreparingSlide" by itself, then append a space and slides[a].getName(). I am not switching to a format string with a placeholder, because the translation entries would then need to change as well. A test should check that the note is the localized text followed by the slide name.

Separately, the export action gets its target folder from MiscFileDialog.selectDirectoryDialog(null, host). I am moving it to MiscFileDialog.openFolderDialog(null, (PixieFrame) host, null), and the third argument stays null. The null check on dir[0] still covers a cancelled dialog. I still need to confirm that openFolderDialog returns null on cancel, as the old call did.